The presenter that loads the followed-list and follows a live room chains its requests through calls named `a` and callbacks of a type called `c.c.b_2`. What these names mean is unclear, so the request flow is hard to read and check. Other request code in the app has the same problem. The calls should use the standard RxJava names instead. Behaviour must stay exactly the same: success and failure should reach the view as they do now.

Each request here is an Observable from the API interface. It is chained as `.a(RxUtil.handleResult())` and then `.a(new c.c.b_2<T>() { call(...) }, new c.c.b_2<Throwable>() { call(...) })`, and the result goes to `addSubscribe`. Going by the arguments, the first `a` takes a transformer, so it is `compose`. The second takes a value callback and an error callback, so it is `subscribe(Action1, Action1)`. The callback type with a single `call(T)` matches `rx.functions.Action1`. I'll switch both chains, `getAttentionList` and `attentionLive`, to `compose` and `subscribe` with `rx.functions.Action1`. This file already names the callback type inline, so I'll keep using the fully qualified name rather than add an import. Other classes such as InitParamManager import `Action1` instead. The `call` bodies stay as they are: the page number advancing only on success, the `hasMore` handling, and the `ApiException` branch on failure. The untyped `RxUtil.handleResult()` in `attentionLive` keeps its current form.

The same rewrite has to be made in every class that uses this chaining, or those classes will still read as unclear. Some of that work covers more than Rx. InitParamManager also logs through `Logger.e`, and PublishPushActivity declares the request as `rx.Observable`. A test should pin down that a successful list load reaches `onAttentionListSuccess` and advances the page. It should also check that a failed load-more leaves the page number unchanged, and that a follow success calls `onAttentionSuccess` with the same position and user id.